The lock-toggle branch of the layers list's click handler does not build: it calls a color helper that is not a real ContextCompat method and reads a listener field the layer adapter lacks. Locking a layer should tint its icon and notify the adapter's callback.

Right now, when a layer's lock state is toggled, the handler swaps the lock drawable and picks R.color.red or R.color.grey_600. It then resolves that color through ContextCompat.b, which is an unclear name and not a public ContextCompat API. After that it reads adapter.layerChangeListener, but LayerAdapter has no such member. Its Function2 callbacks are visibilityCallback and selectionCallback. The fix is to resolve the color with ContextCompat.getColor(adapter.context, colorRes) and to take the Function2 from adapter.selectionCallback. Because this Java code reads the Kotlin properties as plain fields, context and selectionCallback need to be exposed as fields, which is why @JvmField goes on them. Other Java callers of ResultCallback probably need the drag method it is getting, but that still needs a look.

The null check on the listener stays as it is, so an unset selectionCallback just skips notification. The comment still holds: the callback gets the item and its visible flag, and the new lock state is read from the item itself. I chose selectionCallback over visibilityCallback because a lock change is not a visibility change. A test should toggle the lock and check the drawable and the tint, red when locked and grey_600 when unlocked. It should check that selectionCallback is invoked once with the item when it is set, and that nothing fails when it is null.